In ChggManager, the Banner slot used when the native banner fails, and the method that shows it, carry a bare "1" suffix (oppo_ad_bannerPosId1, showNativeBanner1). That says nothing about their purpose. Both should be named for their fallback role so callers and tests read clearly.

Right now ChggManager holds two banner placement IDs, oppo_ad_bannerPosId and oppo_ad_bannerPosId1. It also has showNativeBanner1(), which builds a plain BannerAd from the second ID. Only the Chinese comment above each one says it is the fallback for when the native banner fails. The "1" suffix suggests a second native banner, which is wrong, because the method creates a standard BannerAd. I'll rename both to say "fallback" rather than add more comments. That way every call site shows the intent too. The ID value 412303 and the method body stay the same apart from which field the body reads.

Because the field is public static and the method is public, every reference has to move with them. LoadNativeBannerTask calls the method in its failure path after clearing bannerCallback. AdsTest compares the ad view text against the field. I should search the whole project for any other uses, including reflection or Unity-side strings, before I rename anything. The existing test already checks that the fallback ad shows the right placement ID. It only needs the new field name and should keep passing unchanged.